When an album is dragged in the list, the drag listener receives wrong positions. It should be told the same from and to positions as the move that actually happened. Callers rely on these positions to keep their own ordering in step with the list.

In onMove I call onItemMoved with the adapter positions of viewHolder and target. After that, I read getAdapterPosition again from both holders for onDragItemListener. onItemMoved probably notifies the adapter of the move. Once that notification goes out, the holders report their new positions, so the second read no longer gives the original pair. In a 0-to-1 move the listener would likely get 1 and 0, not 0 and 1.

The fix is to read both positions once, before the move, and pass the same values to onItemMoved and to the listener. I don't want to reorder the calls, because the adapter should move first, as it does now. The listener is still called without a null check, so it has to be set before a drag starts. A test should register an adapter observer, call onMove with the first and second holders, and check that the adapter's "moved 0>1" comes before a listener "drag 0>1".